Screens show two title bars: the system action bar sits above the bar each layout already draws. That wastes space, looks broken, and hides the layout's own back control. Every screen should show only its layout's bar, with a back control that reads 返回. The one exception is the mall page of the web screen, which still needs the system bar to hold its menu (address, growth).

Right now the home screen and the sub screens that host a fragment, such as the one opened with activityId "101" showing 写评论, probably inherit a theme that supplies a system action bar. The layout's own bar, with its back ImageView action_bar_iv_back, is drawn underneath it. The likely cause is the theme applied to these activities, which I still need to check in the manifest and styles. I could hide the bar in each activity's onCreate, but that repeats code everywhere and can flash the bar before it hides. I'd rather make the default theme have no action bar and let the one screen that needs it opt back in. WebViewActivity is that screen: when the KEY_WEBVIEW_VALUE extra is "mall", it sets Theme_Sherlock_Light before super.onCreate, so the menu still has a home. Other web pages keep the bare theme.

In this test I want to pin down three things. MainFragmentActivity's getActionBar() is null right after setup. The sub screen's getActionBar() is also null. Its back ImageView's drawable is created from R.drawable.ic_back, which I check with shadowOf(...).getCreatedFromResId(). Separately, the web-view test should assert that a plain page has no bar and the mall page does.